The app's async callbacks are written against a custom single-method consumer interface, `FileConsumer`, instead of the RxJava callback type that the subscriptions actually expect. We want every callback class to plug directly into RxJava subscriptions, so no adapting layer is needed and the codebase has one callback convention.

Right now CurrencyExchangeHistoryLoadCallback implements cache.wind.money.utils.FileConsumer, and its accept(Object) casts the argument to a List and forwards it to onBalancesLoaded. Fourteen sibling classes have the same shape: TagsLoadAction, DepositBalanceSavedCallback, BalanceLoadCallback and others. Each takes one untyped value and casts it. That is exactly the contract of RxJava's rx.functions.Action1, whose single method is call(Object). Keeping a home-grown interface only adds friction where these objects are passed to subscribe.

The fix is mechanical. Implement rx.functions.Action1 (raw, to match the existing untyped casts), rename accept to call, and drop the FileConsumer import. The bodies stay the same. I'm not adding generics now, because that would touch every cast and the callers too. Every implementer has to change in the same pass. After that I still need to check whether anything else references FileConsumer or calls accept directly, and whether the interface can be deleted. A test should confirm that subscribing one of these callbacks to an Observable delivers the list to onBalancesLoaded.